In the language selection dialog, when the saved language is missing or is not one of the listed codes, the first language appears checked. Pressing OK without tapping anything still reports the old value, which may be null or an unlisted code. OK should report the language that the dialog shows as selected.

Today the dialog loops over the language_codes array to find the index matching the "currentLanguage" argument. If none matches, checkedItem stays 0, so the first entry shows as checked. The item click listener probably writes the tapped code back into the arguments. The positive button reads "currentLanguage" from the arguments. If the user never taps the list, that value is still the original one, null or an unrecognised code, while the UI implies the first language. The callback therefore gets a value that contradicts what the user confirmed.

The simplest fix is to write langsCode[checkedItem] back into the arguments right after the search, before the items are built. The existing read in the OK handler then stays unchanged. It also works when a valid code was passed, because it writes back the same value. I'll update both comments to match.

Tests should cover OK with no tap for three cases: a null language, an unlisted code, and a valid code. They should check that the first code is reported in the first two cases and the given code in the third.